Several public members of MainViewModel have names that do not match what they do. The field exposed by getBadgeCount holds the bottom navigation's selected tab index, not a badge count. Methods like hideFab, showFab, onSearchClicked and showLoadingState actually open composers, close the FAB menu, open About Us or toggle the home dropdown. Rename them so anyone wiring layouts or reading MainActivity understands what they trigger, without changing behaviour.

Today the ObservableField<Int> returned by getBadgeCount is set by showFragment in MainActivity with the tab index and read by the bottom navigation binding as the selected tab. The click handlers are just as misleading. hideFab calls openPostComposer(false) and showFab calls openPostComposer(true). onSearchClicked opens the feeling composer, onNotificationsClicked the poll composer, onProfileClicked the recognition select, and onMessagesClicked closes the FAB menu. hideLoadingState opens About Us, and showLoadingState toggles the home dropdown. I'll give each one a name after its navigator call: getSelectedTab, onPostClicked, onMediaClicked, onFeelingClicked, onPollClicked, onRecognitionClicked, closeFabMenu, openAboutUs and toggleHomeDropdown. Method bodies stay the same. I'm renaming rather than adding aliases, so the wrong names don't hang around.

Every caller has to move with this. The FAB menu binding's six click cases and its sourceId comment, the home dropdown binding and its comment, the two V2 main binding cases that toggle the dropdown, the bottom navigation binding's getter call and MainActivity.showFragment all need updating. The layout XML expressions that generate those bindings probably reference the old names too and still need a look. A test should check that each renamed handler reaches the same navigator method as before, including the false/true flag for post and media. It should also check that showFragment's index ends up in getSelectedTab.